WeChat detection and launching live in a separate helper class, AppUtils2, alongside the general AppUtils helpers. Callers have to import both, and the split is confusing. The WeChat checks should come from the single app-utilities class so there is one place to maintain them.

SecondWebViewActivity's JavaScript bridge method openWeChat calls AppUtils2.isWeChatInstalled before it fires a weixin:// view intent. MyFragment and WebViewActivity use AppUtils2 in the same way for installation checks, and MyFragment and TaskActivity call it to launch WeChat. Every one of these files already imports AppUtils, so the second helper class is redundant. I'll give AppUtils an isWeChatInstalled that probes the com.tencent.mm package through PackageManager, and an openWeChat that uses the launch intent with FLAG_ACTIVITY_NEW_TASK and does nothing when the intent is null. Then every caller switches over and the AppUtils2 import goes away.

In this activity only the class name and the import change. The bridge still builds its own weixin:// intent rather than calling the shared openWeChat, so its behaviour stays the same. Whether AppUtils2 still has other users, and so whether it can be deleted, needs a check across the project. A test should cover isWeChatInstalled returning false when the package is missing and true when it is present.